The comment above the back-pressed choose dialog in Application misdescribes its arguments. It says the message comes after the first argument and mentions only one button text. It should match the actual order so nobody misreads which string is the title or a button.

When the web viewer's current URL equals the home page, the back-pressed handler builds `dialogArgs` as a one-element list holding an empty string. It then chains four more values onto it and calls `ShowChooseDialog` on `SYM_NOTIFIER1`. The comment calls those four values "message, title, button text and the cancel flag". But the message is the first element, the one already in the list. The chained values are therefore the title, two button texts and the cancel flag. The old wording shifts the first three labels by one, so "Want to Go Back Home?" reads as the message and the empty string as the title.

I'm only rewording the comment so it names the arguments after the message in their true order. I'm not reordering the values, because the dialog's behaviour isn't in question here, only its description. Since no code changes, there is nothing new for a test to pin down. A quick check that the handler still compiles and shows the same dialog is enough.